The class in the tracking package that builds our Retrofit service clients is called NetworkFactory, a name that says nothing about what callers get from it. Callers such as LevelUpgradeDialog should reach it under a clearer API-client name. Request behaviour must stay exactly as it is now.

Today LevelUpgradeDialog signs a level-reward claim with the token and server time. It then calls NetworkFactory.createPrimaryApi(Address.class) and enqueues levelRewardReceive. Many other classes use the same static entry point in the same way: AdRewardManager, CoinExchangeViewHolder, RLShopFragment, the shop and gift dialogs, SignInCard, UniqueIdTagManager and others. I am renaming the class rather than adding a wrapper or alias. Two names for one factory would leave callers split, and this is a mechanical rename that touches only the import and the call site in each file. The method name createPrimaryApi and its arguments stay the same, so the token, time and sign handling and the callbacks do not change.

Every file that imports tracking.NetworkFactory has to move to the new name together, including ones I have not opened yet. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond a clean compile. A quick check that the level reward claim still succeeds would confirm nothing changed at runtime.